The main screen tests cover very little of what MainActivity does when it starts. The widget test launches with the "SetInvoiceCarrier" action but never checks that an invoice carrier dialog appears. It only asserts the update dialog and a field on a newly created controller, so it would pass even if the widget action were ignored. Nothing tests the DesignCloud home in native or WebView mode, wallet deep links, the cart, profile, LINE and VIP sync, the back-press exit, or how an update result moves the popup queue on. I want each of these pinned down so regressions show up.

The test class today has two Robolectric scenarios that drive MainActivity, plus a controller-only test. `dialogText` switches on two dialog types, framework `AlertDialog` and the appcompat one, and returns an empty string for anything else. `widgetActionShowsMemberBarcode` starts MainActivity with the widget extra. It then asserts that the update dialog is showing and that `currentAction` is null on a `MainActivityActionController` it created itself. That controller never touches the activity, so the test proves nothing about the widget. The invoice carrier dialog is never looked at. This gap is the main reason for the rework.

The new scenarios touch process-wide state: `DesignCloudAppProvider`, `NyConfigV2` and `MemberStorage`. Without a reset, one test's DesignCloud info, version name or member code leaks into the next. An `@After` hook will clear `dcInitInfo`, put `appVersionName` back to "1.0.0" and blank the member code. The launcher test relies on "1.0.0", because that version is below 2.0.0 and so triggers the optional update. The DesignCloud test sets the open mode back to "DEFAULT" itself.

I will simplify the helpers. `ShadowDialog.getLatestDialog()` returns a `Dialog`, and reading texts from its decor view works for any subclass. The type switch, and its silent empty result, can go. A small `start(intent)` helper will build, set up and settle the activity. The launcher test shrinks with it. It will also check that dismissing the special offer leaves no dialog showing, so the queue ends cleanly.

Each new test covers one area. For DesignCloud in NATIVE mode, two actions should be registered on the platform event center, and none should remain after destroy. That pins down that registration is undone. In WEBVIEW mode, I find the WebView in the decor view and check that it loaded the app's home path. For the launch URL, the version is set to "2.0.0" so the update dialog stays out of the way. A wallet link with a barcode should show "MembershipCard C-77" in some shown dialog, and the widget action should make the latest dialog start with "Invoice carrier". The sync test seeds a member code, a device id and a LINE "FR" type. It expects a cart count of 3, the LINE member_type event, stored-value and digital-wallet enabled, and a notify profile with every switch true. The exact values probably come from the `ShopServerRule` fixtures, which I need to confirm.

For the update flow, I put a `FakeAppUpdateManager` with an available update onto the activity and press the positive button. The fake's confirmation dialog should then be visible. `onActivityResult` is protected. Rather than widen its visibility in production code, I call it by reflection with request code 108 and RESULT_OK, and the special offer should follow. After that, one back press shows "Press back again to exit" and does not finish. A second press finishes. Destroying the activity should empty the sidebar's expanded sections.

Separately, the welcome page will clear `isDCAvailable` when it starts, since a restart into DesignCloud lands there. The launcher test still goes through WelcomePageActivity, so that path keeps running. In the controller test I only add a comment: a resume clears its own checks, and the next popup waits for them again.